The voice-screen tests do not cover what happens when a web page asks for a WeChat login while the platform's sign-in is unavailable. A page that calls the login bridge in that situation should leave the user with a visible "Login failed" message, and nothing checks that today. Separately, the voice test classes start the Robolectric application eagerly and fetch it directly, with no place to prepare native-library loading before the application starts up. The tests should get their application in one consistent way, and the missing login-error path should be pinned down.

Today VoiceScreensTest uses the default Robolectric runner, so the application is created before every test. The Google Home test gets it straight from ApplicationProvider.getApplicationContext() and passes it to LauncherApplicationAgent.onCreate. The other voice test classes get the application the same way. No voice test drives a TVSWebView page into the DDApi.wxlogin bridge call without a working platform sign-in, so the path that shows the login error has no coverage.

For the setup, I want these classes to run with @LazyApplication(LazyLoad.ON) and to get the application only through VoiceTestSupport.app(). That helper puts SoLoader into test mode, because the JVM loads no Android native libraries, and only then asks ApplicationProvider for the application. The application is created on that first request. Calling ApplicationProvider directly would let the start-up run before SoLoader is prepared. For that reason VoiceTestSupport.register() compares against app() as well. Its registerApp call can keep using ApplicationProvider, because by then the application already exists. SpeechSkillAuthManagerTest, VoiceAccountTest and VoiceSpeechAndSkillTest get the same annotation, and SpeechSkillAuthManagerTest switches to app(). In VoiceScreensTest the Google Home test now calls VoiceTestSupport.app(), and the ApplicationProvider import goes away.

The new test registers through VoiceTestSupport.register() and builds an Activity. It creates a TVSWebView, turns off setLoadCacheOnDisconnected, loads the login URL and idles the main looper. It then takes the TMSWebView child and sends it a tmsjsbridge prompt for DDApi.wxlogin with callback "onLogin" and an empty id. The prompt goes through the shadow's WebChromeClient.onJsPrompt. JsPromptResult has no public constructor, so I build it by reflection around a no-op proxy ResultReceiver. After another idle, the test asserts that ShadowToast's latest text is "Login failed".

One thing still to confirm is that nothing touches the application before app() is called in each test. With lazy loading, an earlier use from the activity build or the web view would start up before SoLoader is in test mode. In the new test, register() calls app() before the activity is built, which handles this. The assertion relies on the toast text matching exactly, so any change to that string will break the test.